When saving the edited image from the share screen fails, the app still acts as if it worked: it shows the success toast with the folder name and closes the screen. The user then believes the image is saved when it is not. A failed save should say so and keep the screen open so the user can try again.

Right now saveImageToGallery wraps the write in a try block. On any exception it prints the stack trace and returns, and it leaves savedPath as it is. That value is probably assigned earlier in the try block, before the write fails, or kept from an earlier run, so it cannot be trusted after a failure. SaveImageTask's onPostExecute dismisses the dialog and then always shows the success toast and leaves the screen, because nothing tells it that the save failed. I will set savedPath to null in the catch block and update the doc comment to say that null means the write failed.

I could change the task's Void result type to carry a success flag. But onPostExecute already reads fields from the activity, so a null path is the smallest signal to add. In SaveImageTask, after dismissing the dialog, a null savedPath should show "Image not saved" and return early, which skips the success toast and keeps the screen open.

A test should make the write fail after a save has already succeeded, for example by deleting the saved file and its folder and then saving again. It should assert that the latest toast is "Image not saved" and that the activity is not finishing.